When the TV splash cannot reach the content server, it should stay on screen and the no-connection screen should appear, not the fatal error screen. Today it is not clear that a lost connection is treated differently from a real failure, so viewers may get a misleading fatal error.

Right now `load` subscribes to `configurationLoader.load()` and passes every error to `exceptionHandler.handleException`. `onLoaded` runs and `contentLoading` becomes false only on completion, so on failure the splash should stay visible. The open question is whether a `ConnectException` ends on the no-connection screen. I want the code to say that intent: a lost connection gets its own screen, and anything else is fatal. So I am adding a `ConnectException` check with a comment.

As I am writing it, though, both branches call the same `handleException`. That check changes nothing by itself, and the routing depends entirely on how `ExceptionHandlerUncaught`/`ExceptionHandler` classify the exception. That still needs a look. If the handler does not tell the two apart, the branches have to call different paths.

The test should pin down both outcomes. With the server stopped, `onLoaded` never runs, visibility stays VISIBLE/INVISIBLE, and the recorded screens are exactly "no connection". With the server up, `onLoaded` runs, the splash goes GONE, the content becomes VISIBLE, and `contentLoading` is false.